The rate limiter class no longer builds against the rest of the app. Its check and record methods still expect an old callback type and old listener class names, and its merge write uses an options holder that the Firestore SDK does not have. Other call sites also expect entry points the class lacks, such as getLockoutSecondsRemaining, recordAttempt, writeRateLimit and a checkRateLimitFirestore that takes a lockout duration. Login and OTP flows depend on this class to throttle repeated failed attempts, so it has to compile and keep its current behaviour. That behaviour is to call the Cloud Function first and fall back to Firestore directly.

Today RateLimiter takes a RateLimitCallback in checkRateLimit, recordFailedAttempt and both Firestore fallbacks. It reports an empty identifier through onResult(0L, true), and wires the Cloud Function tasks to listeners named RateLimitResultListener, RateLimitErrorListener, FailedAttemptResultListener and FailedAttemptErrorListener. The Firestore paths use CallbackSuccessListener, CallbackFailureListener and AttemptCountListener. The callback interface the rest of the project now works with is MultiTask, and its result method is onAttemptResult, not onResult. The listener classes exist under the names TaskSuccessHandler, AllowanceSuccessListener, FailureReporter, SuccessDispatcher, FailureDispatcher and AttemptTracker. So the class refers to names that are no longer there. Those are two of the causes of the break: a callback type that is gone and listener names that changed.

RateLimitErrorListener is the one listener that keeps its name, but its constructor now takes only the owner, action, identifier and callback, without the trailing int. On failure it calls RateLimiter.checkRateLimitFirestore with the same action, identifier and callback. That keeps the fallback I want, where a failed checkRateLimit call reads the rate_limits document directly. The catch block around getCallable keeps doing the same for synchronous failures, and recordFailedAttempt's catch still goes to recordFailedAttemptFirestore.

In the reset path, the merge write passes WriteOptions.merge, which is not an SDK type. The Firestore API for a merging set is SetOptions.MERGE, so I import com.google.firebase.firestore.SetOptions and use that. OtpRateLimiter is moving to SetOptions.MERGE for its merge writes as well, so both limiters end up on the same call. I considered adding a small local constant instead, but that would only hide the real SDK type for no gain.

The extra entry points are for callers that already use other names. getLockoutSecondsRemaining forwards to getLockoutRemainingSeconds, and recordAttempt forwards to recordFailedAttempt. writeRateLimit forwards to the three-argument checkRateLimitFirestore, so despite its name it reads rather than writes. A four-argument checkRateLimitFirestore overload with lockoutMs forwards to recordFailedAttemptFirestore. Thin delegating methods keep one real implementation of each path and avoid touching every caller. The names are confusing, though: one checkRateLimitFirestore reads and the other records. I should confirm each caller expects exactly that behaviour before relying on the names.

There are edge cases. An empty or null identifier still short-circuits. In checkRateLimit it reports allowed with zero wait through onAttemptResult. In recordFailedAttempt it returns silently. recordAttempt and the lockout overload take a @Nullable callback, while recordFailedAttempt and recordFailedAttemptFirestore are annotated @NonNull and hand the callback straight to listeners. Whether a null ever reaches them, and whether the listeners tolerate it, still needs a look. The docId sanitising, the lowercase normalisation and the lockout duration computation stay as they are.

Beyond this file, the new RateLimitErrorListener class has to exist with the four-argument constructor, and every call site passing a RateLimitCallback must move to MultiTask. For tests, I want to pin down several things. An empty identifier yields onAttemptResult(0L, true). A failing checkRateLimit call falls back to reading the same rate_limits document ID. The reset merge uses SetOptions.MERGE. Each forwarding method reaches the intended underlying path. In particular, writeRateLimit should read and the lockout overload should record.